The start command's screenshot is misleading for apps that load images through MediaStore.Images.Media.getBitmap: under Robolectric that call returns a blank 100x100 bitmap instead of the real decoded image, so screen.png shows an empty picture. Work posted with delays also never shows up, because the settle loop only runs tasks that are already due and the looper clock never advances. The start command should show what the app would really display: real decoded images, and delayed work that has run within a few seconds of app time.

Right now StartApp builds the activity, then loops 100 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between calls. idle() only runs messages due at the current paused-looper time. Anything posted with postDelayed, such as a delayed image load, a fade-in or a debounce, never runs, no matter how many times the loop goes around. The wall-clock sleeps help background threads finish, but they do not move the looper's clock forward.

I want to switch to idleFor(Duration.ofMillis(100)) and run it 50 times. That moves the main looper's clock forward by about 5 s in total, and I keep the 20 ms real sleep after each step so worker threads can still post their results. I also update the class javadoc so it says the settle time is 5 s of looper clock. For the blank bitmap, Robolectric's default shadow of MediaStore.Images.Media stubs getBitmap. Registering my own empty @Implements(MediaStore.Images.Media.class) class through @Config(shadows = ...) probably replaces that shadow with one that has no implementation methods. Calls then fall through to the real framework code, which opens the content resolver stream and decodes it with native graphics. This is lighter than writing a custom getBitmap in a shadow.

Edge cases: if the URI can't be opened in Robolectric, the real code now throws, where before it returned the blank bitmap. Apps with repeating timers run about 5 s' worth of ticks. Checking this means running start on an activity that calls getBitmap on a real image and looking at the pixels in screen.png. It also means confirming a view changed by postDelayed shows its final state in views.txt.